Several Robolectric tests repeat the same setup: build MainMenu, click one of its buttons, and start the screen from the intent that the click sends. Two list tests also repeat the same check that a failed file read shows the "자료수신실패!" toast and closes the screen. These copies should live once in the shared test helper, so the tests stay short and any later change happens in one place.

Today NameListTest and PartListTest each have a private start() that builds MainMenu, clicks menu1 or menu2, and builds the list activity from shadowOf(menu).getNextStartedActivity(). ShowWebTest and ShowMapTest do the same steps inline for menu5 and menu4. The failure check, which waits for isFinishing and then compares ShadowToast.getTextOfLatestToast() with the network-error text, exists as a private method in PartListTest and inline in NameListTest. TestSupport already holds waitFor, nextStarted and shown, so it is the natural home for both. I'll add a generic fromMenu(int button, Class<T> screen) that returns the screen already set up and typed, so callers need no casts. I'll also add assertReadFailureShown(Activity), which asserts with JUnit's assertEquals.

Starting the screen through the real menu click, and not through a hand-built intent, is the whole point: it checks the extras MainMenu actually sends. ShowWebTest used to keep the started intent to read its "url" extra. Now it can read web.getIntent(), which is the same intent. After the move, the callers should drop the imports they no longer use (MainMenu, ShadowToast, Robolectric). The existing tests should still pass, and that would confirm the refactor.